After one stethoscope recording, taking another in the same session (for example at a second auscultation point) should give an identical WAV file when the device sends the same sound. Today the second recording appears to be decoded with leftover state, so identical input may produce a different file.

The existing test records once, opens the diagnostic dialog and checks that playback starts. Nothing checks a second pass through the same pipeline. Decoding probably keeps state from the previous recording, such as a decoder instance or buffer held across recordings, so the next recording continues from where the last one stopped instead of starting clean. I want each recording to get a fresh decoder. Clearing shared state by hand is the other option, but it is easy to miss a field. The production side of this still needs a close look.

The test should cancel the first diagnostic, click point2, wait for a new RecordingDialog, press the device key, and then wait for a DiagnosticDialog that is not the earlier one. The file listing from wavs(home) may come back in any order, so I pick whichever entry is not the first file. Comparing the two files byte for byte then pins down that the same sound gives the same output.